The increase-font action is hard to read because its local names say the wrong thing. The flag that picks between stepping through the standard size table and adding one point is called "notExist". The flag set when the caret sits at a paragraph's first or last offset is called "isDialog". The flag that disables the action for selection types 9 and 10 is a misspelled "isncludeFootEnd". Other names are cryptic abbreviations. I want names that match what each value means, plus removal of needless casts and copies. Behaviour must not change at all.

The action handles two paths. When the selection has table cell ranges, it walks each range run by run. For each character run it computes the next size with nextFontSize and applies it clipped to the range. Without cell ranges, it hit-tests the character run and paragraph at the selection start. If the caret is on the paragraph's first offset or its last one, it reads the default size from the action map's default attributes. Otherwise it reads the run's own size. It then applies a FontSizeAction. Afterwards, if a size was produced, it either defers a toolbar update or takes the direct path in the else branch.

The problem is purely the naming. "isDialog" has nothing to do with dialogs. It is set exactly when the caret is at a paragraph edge, and that is what chooses between the deferred toolbar update and the other branch. "notExist" is true for mouse and dialog events, and for keyboard events only when they are also dialog events. Inside nextFontSize it means "step through FontSizeTable", so I'll call it useSizeTable, including the javadoc @param. "isncludeFootEnd" is set for selection types 10 and 9. I'll rename it to drawingSelected, since those types are probably drawing selections. The comment stays as the neutral statement about types 9 and 10, so the name doesn't overclaim. The other renames are tRange to cellRanges, aMap to actionMap, defineElm to charRun, and ss/ee to runStart/runEnd.

Two small cleanups come along. First, I want to drop the (XMLDocument) cast on sel.getDocument(). That only compiles if getDocument already returns XMLDocument, which I still need to confirm on Selection. Second, the final copies _sel and _map exist only so the anonymous Runnable can capture them. sel and actionMap are each assigned once in this method, so they are effectively final and the Runnable can use them directly. This requires the project's language level to be at least Java 8, which I should check in the build settings. I'm not extracting methods or restructuring the two branches. Mixing a real restructuring into a rename would make review harder and risk behaviour drift.

Edge cases to keep intact: fontSize starts at 1.0F and holds the last computed size after the loops. A return of -1 for sizes above 1638 pt still skips the change. Cell ranges are still restored if the edit left the selection without any. The half-point conversion, dividing by 2.0F on read and multiplying by 2 on write, is untouched. The public static signature of nextFontSize keeps the same types and order. Renaming a parameter doesn't affect callers, though any external code that quotes the javadoc text would see the new wording.

No other file needs to change if getDocument's return type is as I expect. I'll grep for other users of nextFontSize anyway. They stay source-compatible, but if they pass a variable also named notExist, they may deserve the same rename later.

Tests should pin the behaviour that must not move. nextFontSize should give the same results for a few sizes with useSizeTable true and false, and -1 for anything above 1638. Running the action with a keyboard event versus a mouse event on a caret inside a run should give the one-point step versus the table step. A caret at a paragraph's start should take the default-size path. Selection types 9 and 10 should still report the action as disabled.